The text renderer's code for reading the packed 16-bit halves of `spriteRects` is noisier than it needs to be. Several places take the low half by masking with `0xffff` and then shifting right by zero, which does nothing and makes readers wonder whether a different shift was meant. We want these reads to show plainly that they take the low 16 bits, and they should read the same way as the rest of the sprite-table code being cleaned up. Behaviour must not change: glyph lookup, line height and glyph drawing should give exactly the same values as before.

In the text renderer, each `spriteRects` int packs two 16-bit values, high half first. The high half is read as `(x & ~0xffff) >> 16` and the low half as `(x & 0xffff) >> 0`, both cast to short. The `>> 0` on the low-half reads is an identity operation. This pattern shows up in the nearest-colour glyph search (the sequence slot and the green component), in the height return that adds 2, and in `drawGlyphs` (glyph height, sequence slot and the first offset). Nothing is broken here. The extra shift is just clutter that hides the intent, and the same noise is being taken out of `SpriteBank`, `SoundManager`, `Player2` and `GameScreen`, so this file should match them.

My plan is to drop the zero shift and keep both the mask and the short cast, giving `(short)(spriteRects[i] & 0xffff)`. I keep the mask and don't try to pull the low half out with a bare short cast. The cast alone would give the same result, but the mask states the intent and matches how `SpriteBank.getSlot` and the other files read the low half. I also leave the high-half reads alone. Their `>> 16` does real work, and the `~0xffff` mask with a signed shift followed by a short cast already gives the correct signed value. In the height accessor I need to check precedence: the `+ 2` must still apply after the short cast, so I'll keep the parentheses around the masked value.

Masking with `0xffff` gives a value from 0 to 65535. Casting that to short sign-extends values of 0x8000 and above to negatives, both before and after the change. So negative offsets, or the `gR > 255` check, behave exactly as they do now. A test should pin down unchanged results on packed words whose low half has the top bit set. It should also cover the glyph chosen by the colour search and the value returned by the height accessor on a known font entry.